The error-code constants in the SDK's Errors class are being switched to a shorter naming scheme keyed on the numeric code, and the old auth-failure name is going away. The authentication code still uses the old name, so it will not compile once the rename lands. Authentication failures should keep reporting the same code and message to callers as they do today.

Authentication builds its failure in three places: in the launched coroutine when no access token comes back, and in the withContext block both when the token is null and in the catch branch. Each one calls Errors.getErrorMessage(Errors.ERR_CODE_5005_SDK_AUTH_FAILED) and wraps the result in an AtomException with that same constant. Since Errors now exposes the code as _5005, I am pointing all three at it and leaving the surrounding logic alone. The name is terse and unclear on its own, but it matches the new scheme, so I won't add a local alias. The catch branch still swaps in getAtomException(exception) when the exception is already an AtomException, and non-AtomException errors in the callback path are still swallowed without calling the callback. Fixing that is out of scope here.

I still need to check that _5005 carries the same numeric value and maps to the same message as the old constant. I also need to search the project for any other uses of the old name. A test should force a null token through both the callback path and the AtomNetworkResult path and assert that the resulting AtomException has code 5005 and the expected message.